The authentication view model base class is part of the SDK's public surface, even though integrators are never meant to subclass or reference it directly. It should be hidden from consumers so the SDK can change its internals freely. That also means its signature-fetching code has to keep compiling now that user and signature identifiers are typed as nullable.

BaseAuthenticationViewModel is a public abstract class that takes an AccountService and DSISharedPreferences. After login it fetches the user's signatures, picks the one whose isDefault is "true", and requests its signature image and then its initials image. Marking the class internal keeps it inside the module. Other SDK classes that extend it probably need a look, because a public subclass cannot expose an internal supertype. Those subclasses will likely have to become internal too, or stop inheriting from it.

The calls to getUserSignatures and getUserSignatureImage pass user.userId and userSignature.signatureId, which are now nullable while the service expects non-null strings. I'm using !! at these call sites instead of threading null handling through the Rx chain. A missing userId here would mean a broken session, so failing loudly seems acceptable. The catch is that a null signatureId would throw inside the flatMap rather than being skipped. A test should confirm that a default signature with a valid id still stores both images, and should pin down what a null id does.